A characteristic can only report one capability today, but real BLE characteristics often support several at once, such as read plus notify. Reported characteristics should carry every supported capability together, so callers can see the full set and test for each one.

Right now ICBleCharacteristicProperty is a plain enum with UnSupport, Read, Write, WriteWithoutResponse and Notify. ICBleCharacteristicModel holds exactly one of these values in its property field. A characteristic that is both readable and notifiable therefore has to be reported as one or the other, and the caller loses information. The cause is the data shape itself. A single enum value cannot express a combination.

I'll give each constant a fixed bit value: 0 for UnSupport, then 1, 2, 4 and 8. I'll expose that value through getValue() and note in the Javadoc that these are mask bits. Then ICBleCharacteristicModel.property becomes an int mask. An EnumSet field would also work, but an int mask matches how Android reports characteristic properties and is simpler to pass across the API. I won't use ordinal(), because ordinals of 0, 1, 2, 3, 4 would not combine as bits. UnSupport stays at 0, so it means an empty mask rather than a bit to OR in.

Every place that fills or reads property probably needs an update, and that still needs a look across the project. A test should check that each constant has the expected value and that a read-plus-notify characteristic keeps both bits.